On the home screen grid, long-pressing an item starts a drag that lets the user rearrange the function tiles. This reordering should no longer happen: a long press should leave the grid as it is, with the tiles in their fixed order.

Right now, when a touch goes down, `setOnItemLongClickListener(MotionEvent)` captures the x/y and installs a long-click listener. That listener records `mLastX`/`mLastY`, `dragPosition` and `dropPosition`, and `fromView`. It turns on the drawing cache, sets `Configure.isMove = true`, calls `startDrag` with a bitmap of the item, and returns true.

I'll keep the method and its `super.onInterceptTouchEvent(ev)` return, because the grid's touch flow probably still calls it. The listener itself will do nothing and return false, so the long press isn't consumed. Removing the method outright would mean touching its callers for no gain. The captured coordinates become unused, so they go.

`startDrag` and the other drag fields stay. Long press no longer reaches them, and whether anything else does still needs a look.

The HomeTest case that asserted the long-click returns true and sets `Configure.isMove` has to go, along with its `DragGrid` and `Configure` imports. A replacement test should check that the listener returns false and that no drag begins.